Two user-summary update methods in the user DAO throw a NullPointerException when no user exists for the given userId. One of them also throws when a user exists but has no follow or fans list stored. These calls should not crash. An unknown user should give a plain false result, and a missing list should count as zero.

The first method loads the full User by userId and reads getUserAbsInfo() straight away. It then sets followCount and fansCount from getFollowList().size() and getFansList().size(). If find(...).get() returns null for an unknown userId, the first dereference throws. If the stored document has no followList or fansList, size() throws. The second method, which loads only userAbsInfo via retrievedFields, has the same missing-user problem. I need to check where each try block's catch sends the exception and what it returns. Either way, an unknown user is an expected input, not an error. So I return false early, which matches the method's boolean result, rather than letting an exception drive the outcome.

For the lists, a null check that gives 0 follows the worked example in the comment: an empty list means a count of 0. Absent and empty should count the same. I am leaving the whole-object replacement and its lost-update window as they are. Tests should cover an unknown userId returning false from both methods, and a user with null lists ending up with counts of 0.